When the file manager opens a file that already has a tab in the editor, that tab does not come to the front, so the user keeps seeing another file. Opening a file again should show its tab with its contents and name, without adding a second tab.

Right now the load path builds a recent entry, passes it to `bufferManager.loadRecents`, and then starts one of the tab's async loads. The tab is probably found again rather than duplicated. But nothing in this path makes an already-loaded tab the current one. So when `onNewIntent` brings in a file whose tab already holds a document, the editor probably stays on whatever was showing. A first load doesn't hit this, since the tab has no document yet and the async loader fills and shows it.

I want the smallest fix: when this isn't a reload and `tab.document` is already set, call `bufferManager.text.set(tab)` before the async call. That shows the tab as it is. A reload keeps its current behaviour, and so does a first load, where the document is still null. I'd rather not skip the async call for loaded tabs, because that would split the path and could change what the load's observer sees. That still needs a look.

The test should open two files and then send a `VIEW` intent for the first one. It should wait until the editor shows "again", then check the status text reads "again.txt" and that `bufferManager.items` still holds exactly two tabs.